Several activities route their ad-click listeners through small static helper accessors just to read their own instance fields, such as the banner view or the emissions value. This adds indirection with no benefit. The listeners should read the fields directly, and the hiding behaviour should stay exactly as it is.

RoadTaxActivity's ad listener calls the static getAdView(RoadTaxActivity.this) three times: once for the null check, then for destroy(), then for setVisibility(View.GONE). The helper only returns roadTaxActivity.adView. An anonymous inner class can already read the enclosing instance's adView directly, and Java gives it access to private members as well. So the helper is leftover boilerplate, and its doc comments in sibling classes justify something that plain field access already does. The same helper exists in WhatIsMOT, Links, Electric, CHECK and TAXmotStatus, and TAXmotStatus also has getEmissions. I want them all gone together for consistency.

Behaviour must not change. A direct read of adView, like the helper, sees the field at call time, so a banner re-fetched in onResume is still the one destroyed. The strictly-greater check against adClickLimit stays untouched. A test should click past the limit and confirm the current banner is destroyed and set to GONE, and that a null adView causes no crash. I still need to check that nothing outside these classes calls the removed static methods.